Several local names in the socket service carry no meaning. There is socket1 for the socket opened per host and port, i1 for the random value used as request ID and target, and a throwaway bytes1 array for the eight-zero-byte success result. Similar opaque names turn up elsewhere in the SDK. Anyone reading the connect-and-send flow or the gateway command builder has to trace each one to learn what it holds. I want these locals renamed to describe their contents, with behaviour exactly as before, so the code is easier to review and maintain.

In the connect path, the service builds a Socket before the Observable is created. It connects with a 3000 ms timeout, sends 0xFF as urgent data, and only then stores the socket in socketHashMap under host plus "-" plus port. The onNext handler uses the same captured socket to write the message and read the reply. That variable is called socket1, which suggests a second socket that does not exist. I will call it newSocket. That says it is the one just opened for this call, as distinct from whatever sockets are already sitting in the map. The lambda-style anonymous classes capture it, so it has to stay final, and the rename has to reach every use: connect, sendUrgentData, the map put, getOutputStream and getInputStream.

In the two control callbacks, an empty hex payload still reports success with eight zero bytes. Today that goes through a local bytes1 that is used exactly once. Naming it better would not help much, so I will inline new byte[8] straight into the Ea2pSdkCtlResult constructor. The result is identical, the comment above the first one already explains the eight zero bytes, and there is one fewer name to read.

In the gateway command builder, random.nextInt(99) produces a value from 0 to 98, and that single value is used as both request ID and target. It is stored in i1. I considered a domain name such as requestId. But it also feeds the target, so calling it requestId would suggest the target is derived from the ID, or that the two could drift apart. I will call it nextInt, after its source, which stays neutral about its two uses. The important point is that one draw still feeds both setters. Drawing twice would change the protocol, so I must not split it.

The same cleanup belongs in nearby classes with equally opaque locals. In the AES helper blocks of Ea2pControlData, nnn is the 13-byte nonce and ens is the encrypted output, and the same trio of lines repeats in four places. Its constructors take a parameter named wf that is really an Ea2pObject. The DFU handler's map is called dfusundry even though it is read from the "dfuData" key. In MacUtil, six holds a binary string that is padded to six bits. Each of these gets renamed in place and nothing else changes.

There are a few edge cases to watch in a pure rename. A new name must not shadow a field or another local. In the Ea2pControlData constructors, renaming the parameter to eaapObject makes it match the field, so the assignment has to keep the this. qualifier. A local called mac next to thatEaapObject.mac is fine, but I still need to check that nothing further down that method already declares mac. The inlined array literal has to keep length 8.

No behaviour changes, so the existing tests should pass as they are. If I add tests, they should pin down the observable contracts that a careless rename could break. First, the generated gateway JSON has equal requestID and target values within the 0–98 range. Second, an empty-hex control response yields a result of exactly eight zero bytes. Third, the encryption helpers produce the same bytes for a fixed key and counter before and after the rename.